Creating a ConfirmDialog from Kotlin takes the awkward `ConfirmDialog.Factory.newInstance(...)` form. Callers should be able to write `ConfirmDialog.newInstance(...)` directly, like any other dialog factory. Every existing call site must keep the same arguments and behaviour, so that usage reads cleanly and consistently across the codebase.

In AliveDetectListener, the failure branch and onOverTime both build their exit-or-retry dialog through `ConfirmDialog.Factory.newInstance`. They pass R.string.detection_exit, R.string.detection_again, 0 and a description string, then set a callback, FailDialogCallback or OverTimeDialogCallback, and show it on the fragment's childFragmentManager. The factory is probably a companion object that carries the name `Factory`, which forces Kotlin callers to spell that name out. The fix belongs in ConfirmDialog: make the companion unnamed, or turn newInstance into a companion member reachable as `ConfirmDialog.newInstance`. The argument list and return type must not change.

After that, every `ConfirmDialog.Factory` reference in the project needs updating, not only these two. Any Java caller that goes through `ConfirmDialog.Factory` would break too, unless it moves to `Companion` or the method gets @JvmStatic. That still needs a look. Runtime behaviour should stay the same. A test should check that both the failure path and the timeout path still show a dialog with the right description and callback.